HafasSolution no longer lines up with how journey legs and their passes now expose their data. The leg type, the first and last pass of a journey, a pass's platform and a train's known alerts are now reached through accessor functions rather than the properties it reads today. The first and last platform lookups and the highest-priority alert should keep returning exactly what they return now.

Today getFirstPlatform picks the first leg whose journeyType is TRAIN, takes its firstPassInJourney or else the first entry of passList, and reads platform inside a try that turns any exception into null. getLastPlatform filters the TRAIN legs, takes the last leg's lastPassInJourney, and falls back to the last pass of the leg at index size − 2. getHighestPriorityAlert flattens knownAlerts over allTrains and sorts by createdAt, newest first. All of these read plain properties. With the model now exposing them through functions (getType, getFirstPassInJourney, getLastPassInJourney, getPlatform, getKnownAlerts), I only swap each read for the matching call. I keep the control flow, the try/catch and the index fallback exactly as they are, so this stays a pure adaptation with no change in behaviour. passList and createdAt are still read as properties, so I leave them alone.

I should check that getType really reports the same leg type that journeyType did. Otherwise the TRAIN filter would quietly select different legs. I also need to confirm that getKnownAlerts can still return null, which the elvis to emptyList expects. Other callers of these journey and pass members probably need the same update, and I need to look for them. Tests should fix the first and last platform for journeys that mix legs, with and without first or last passes. They should also cover a journey with a single train leg and the alert ordering, so the results match what the code gives today.